The phone-driven integration tests lean on board internals that no longer fit. Waiting for the board requires a `cellOrder` field to be set, so the tests can stall even when the board is drawn. The game test also only checks that the solution has no row, column or box clashes. It should instead confirm that the solution is the puzzle's one and only answer.

`awaitBoard` currently polls until `screen.state == 2`, `SudokuScreen.board` is non-null, and both `cellOrder` and `boardImage` read non-null through reflection. After that it waits for two painted frames. The board probably no longer keeps a `cellOrder` field, or no longer fills it before first paint. Either way, that condition is the wrong readiness signal: `get` may throw or keep returning null, and the await never succeeds. A drawn board is what the tests actually need, so I'm keeping `state`, `board` and `boardImage` and dropping `cellOrder`. The two-frame wait stays as it is. `RIGHT_SOFT` also appears to have no remaining users, so I'll remove it. I still need to search the test sources to confirm nothing presses that key before deleting it.

In `GameIT`, the nested peer loop only proves the solution has no conflicts. Asking `PuzzleBankIT.solutions` for up to 2 solutions of a clone, and asserting exactly 1, is a stronger check. A full grid with a clash would give no solutions, so the uniqueness check also covers what the loop did. The clone matters in case the solver changes its input. The test should still check that each given cell is blank or matches the solution, and that blanks are symmetric.